In the mixin that reads each resource pack's "velvaza" section for the "dont_ignore_assets" whitelist, the local variable holding that section is called falObj. The name no longer matches the "velvaza" key it holds. Renaming it would make the parsing code easier to read, with no change in behaviour.

Right now the code parses the pack metadata into a JsonObject with JsonParser. If it has a "velvaza" member, that object goes into a local called falObj. The code then checks whether falObj has "dont_ignore_assets" and, if so, adds every string in that array to packSpecificWhitelist. The name falObj is unclear and does not match the key it is read from, so anyone reading the mixin has to stop and work out what it refers to.

I'll rename it to velvazaObj, after the JSON key it holds, and update its two other uses: the has check and the getAsJsonArray call. I'm choosing a plain rename over restructuring the parsing, because the logic is fine. The variable is local, so nothing outside this block needs to change. No new test is needed. If there is already a test that a pack declaring velvaza.dont_ignore_assets gets its entries whitelisted, it should still pass unchanged.